Kotlin callers of the shared preference store and similar classes still go through Java-style getter and setter calls, for example getCompareList() and setCompareList(...). These should read and write plain properties instead, so the code reads idiomatically. Behaviour must stay the same.

The preference class is turning its Java-style accessors into Kotlin properties: userId, email, authToken, isLinkingAccountEnabled and so on. That means every call site that still writes getX() or setX(...) has to move to property syntax. In this adapter, the click handler reads the compare list, falls back to an empty ArrayList when the stored value is null, toggles product.variantID in both that list and selectedIds, writes the list back, and then calls notifyItemChanged(position). I keep that logic exactly as it is and only switch the read to sp.compareList and the write to an assignment.

For the assignment to compile, compareList probably has to become a var with a setter that accepts the same list type that setCompareList took. I still need to check that the persistence it does, whether apply or commit, stays unchanged. ProductCompareListAdapterV2 and other callers move the same way, and the other changed files show matching call-site updates such as widgetClickEventModel.itemPosition and isOptedForCustomDietPlan. A test should confirm that tapping an item toggles whether it is in the stored compare list, including the first tap when nothing is stored yet.